In the flower list, some rows show up wrongly after scrolling. A flower or land section, or the watering and stamping buttons, stays hidden even when that row's data has them. An earlier row that hid them leaves the reused view hidden. Each row should show exactly what its own data says, wherever it sits in the list.

Right now the bind code in FlowerContentComponent only ever sets visibility to GONE. It hides flowerContent when data.flower is null and landContent when data.land is null. When the flower's flowerStatus equals "2", it also hides actionJs and actionCaiF. Nothing sets any of these back to VISIBLE. Holders are recycled, so one that once bound a row without a flower, or a status-"2" flower, stays hidden for every later row. I want to set each of these views both ways from the current data: flowerContent and landContent are GONE or VISIBLE by their null check, and the two action views share one value from the status check. The other option, resetting everything to VISIBLE at the top of bind, works too. But it splits the rule across two places, and it briefly toggles views that are about to be hidden anyway.

The action views are only touched inside the data.flower != null branch, which should be fine because flowerContent is GONE when there is no flower. I'm not sure those buttons sit inside flowerContent, so that needs a check. actionFl is always set to GONE inside that same branch, and vh.group keeps its own separate handling. A test should bind a holder with flower status "2" or a null flower or land, then rebind the same holder with full data, and check that every view comes back VISIBLE.